The wrong-answer detail screen for practice sessions shows the wrong options for choice questions. The correct-answer key is not taken from the same question record as the student's selection, so highlights can disagree with the question on screen. True/false items also misbehave: when a result is neither "right" nor "wrong", the switch keeps whatever state a recycled row last had. The screen should mark each option against that question's own answer key, and every true/false row should show a clear state.

For both choice-question layouts, the adapter builds option names and IDs from dataQuestion.get(position) and reads the student's selection from dataQuestion.get(position).getAnswerStudent(). The correct answer, though, comes from getData().get(position).getAnswer(), which is a different list. If those two lists are not aligned, or the answer bean's getAnswer does not hold the key for that question, the highlighting compares the student's pick against an unrelated key. The question bean already exposes getAnswer, so the fix is to read the key from the same dataQuestion entry in both the single- and multiple-choice branches. I'll also update the comment that says the key comes from the answer bean. I'm not touching the option-building logic.

For the true/false item, the switch is set to checked only when getResult() equals 1 and unchecked only when it equals 2. Any other value skips the call. Because rows are recycled, the switch then keeps whatever state the previous row left behind. I'm making every non-1 result uncheck the switch rather than adding more explicit cases, since the switch can only show two states and "not right" should read as off.

Tests should bind a choice row where the answer-bean list and the question list differ, and check that highlights follow the question's own key. They should also bind a true/false row with result 1 and then rebind the same holder with a result other than 1 or 2, and confirm the switch ends up unchecked. I should check whether getData()'s getAnswer is still used anywhere else.